The composable UI code is hard to read and review because many of the shared types and helpers it uses have short, meaningless names. Examples are the composer's empty-slot marker, the colour value type and its alpha helper, the current content colour lookup, the text composable, the row scope, the row measure policy, the composition-local map, the layout weight element and the interaction source. Column equivalents already have descriptive names, and rows should match them. Every screen should refer to these by meaningful names. Behaviour and rendering must stay exactly as they are.

The content lambda switches on a kind and builds dialog buttons, the licenses list, the study result card, the announce-permission row, the promotion picker and a few others. Its logic is sound. The trouble is that almost every line goes through names that say nothing. `zo.a` is the empty-slot sentinel compared against `composer.K()`. `pl` is a colour holder: `pl.b(alpha, color)` makes a faded copy, `pl.c` is a constant, and `new pl(long)` wraps a raw value that is read back through `.a`. `w11.a(composer)` gives the current content colour, and `mq1.b` is the text call with its long default-argument tail. For a reader, these all look alike.

The same is true of the layout plumbing. The arguments cast to `pb1` are the row scope receiver, while the column branches already cast to `ColumnScopeInstance`. `nb1.a` returns an `ob1` row measure policy, while columns use `ColumnKt.a` and `ColumnMeasurePolicy`. `composer.l()` returns an `r31` local map. `qi0(1.0f, true)` is the weight given to the column that fills the space between the icon and the switch. `qs0` is the interaction source used as a pointer key, and `xk1` is the type of the typography local `iu1.a`. The column names already in this file show the pattern, so I'll follow it. That gives `RowScopeInstance`, `RowKt`, `RowMeasurePolicy`, `PersistentCompositionLocalMap`, `LayoutWeightElement`, `MutableInteractionSource` and `ProvidableCompositionLocal`. For the first group I'll use `ComposerCompanion`, `ComposeColor`, `ContentColorKt` and `TextKt`.

I'm renaming the declarations themselves, not adding comments at each use site or thin wrapper classes. Java has no type aliases, and a wrapper would add a layer of indirection to the hot composable path. Comments would also drift away from the code. A rename keeps every call, argument, flag value such as 131066 or 48, and group key exactly as it is. That matters because the group open and close pairs (`V`/`Y` with `p`) and the remembered-slot patterns must not move at all. Only identifiers change here. The order of evaluation and the slot layout stay the same.

The rename is not limited to this file. Every file that uses these names has to change in the same step, or the build breaks. The account screen lambda uses `qs0`, `r31`, `zo.a` and a `pn` capture that becomes `ComposableLambdaImpl`, and it uses `wg.d`, which becomes `BoxKt.d`. The screen content and compose screen lambdas use the text, colour and row names. Other users probably exist beyond these, so I'll search the whole project for each old name before I finish. Fields and methods stay as they are, so `ComposeColor.a`, `.b` and `.c` and `TextKt.b` keep their single-letter member names. Renaming members is a separate step.

Many names are still opaque after this, such as `hu1`, `iu1`, `cf1`, `ic`, `v11`, `p3`, `b3`, `jf1`, `um`, `f02` and `il`. I'm leaving them alone on purpose to keep this step mechanical and easy to review. They can be handled in later passes once their roles are confirmed. I also need to be careful not to pick a name that clashes with a type already imported in a file. In particular, `ColumnKt` and `ColumnMeasurePolicy` already exist, and the new row names have to sit beside them.

For verification, a clean compile across all modules is the main check, because a missed reference fails loudly. After that, I'll open the affected screens and compare them with the current build. These include the leave and resign dialogs, the licenses page, the study result with each message branch, the announce toggle row and the promotion picker. The checks are that colours and alphas match, that text uses the same typography, and that recomposition keeps its state. A search confirming that none of the old type names remain anywhere would also be worth adding.